Changing the avatar on the personal information screen, either by taking a photo or by picking one from the gallery, decodes the image and encodes it for upload through the app's own local helpers. This duplicates work that shared code can do. The decode step probably does not hold large camera or gallery photos to the 800×800 target well, which risks memory pressure on a screen that already calls System.gc(). Both sources should produce a bounded bitmap and a Base64 string in the format the avatar upload endpoint already accepts, so avatar changes stay reliable and the same on every device.

In onActivityResult, requestCode 1 reads the camera output from the temp file under external storage, and requestCode 2 reads the gallery Uri through the ContentResolver. Both branches then follow the same steps. They decode to a Bitmap capped at 800 by 800 using AppUtils.decodeFile or AppUtils.decodeUri, store it in MyApplication.avatarBitmap, and show it in iconView. They compress it to JPEG at quality 90 and turn the bytes into a string with AppUtils.toBase64 before calling uploadAvatar.

I want both branches to decode through the sampled variants, AppUtils.decodeSampledFile and AppUtils.decodeSampledUri, with the same 800 and 800 bounds. The name suggests they downsample while decoding and avoid loading the full image first, though I still need to confirm how they do it. For encoding I am moving to Base64Utils.encode from the publib util package, the same library that already supplies HttpClient, ImageLoader and LoadingUtils here. That way this screen relies on one shared encoder and not an app-local one. I am keeping the surrounding flow as it is, including the JPEG 90 compression, stream.reset(), the display, and the System.gc() calls. Whether anything else still uses the old AppUtils methods needs a look before anyone considers dropping them.

The main risk is the encoded output. The server accepts whatever AppUtils.toBase64 produced today, so I need to check that Base64Utils.encode matches it in alphabet, padding and line breaks. Otherwise uploads could fail quietly. A test should take a large camera photo and a large gallery image, check that the decoded bitmap stays within the 800 bounds, and compare the old and new encoders on the same byte array. It should also cover a gallery Uri that cannot be decoded, which lands in the existing catch.